The alert details lookup registers its three ref-cursor out parameters using the bare literal -10, with only a comment to say it means a ref cursor. This is unclear and easy to break. The code should name the type clearly, without changing behaviour.

In AlertDetailsDataObject the callable statement takes severityGuid as parameter 1 and registers parameter 2 as Types.VARCHAR. Parameters 3, 4 and 5 are registered with the integer -10 and a trailing "//refcursor" comment. The driver accepts this because -10 is the value the Oracle JDBC driver uses for its cursor type. But a reader has to trust the comment, and a stray edit to one literal would quietly register the wrong type. The fix is to pass OracleTypes.CURSOR from oracle.jdbc, which needs one new import. The file already imports OracleCallableStatement and OracleConnection from that package, so it is already tied to the Oracle driver.

I am not moving to a standard java.sql.Types constant, because JDBC has no portable ref-cursor type for this kind of call. OracleTypes.CURSOR should have the same value as the old literal, so the bind behaviour ought to stay the same. A test should run the lookup with a known severity GUID and check that getString(2) still returns the target type and that the three cursors still open and read as they do now.